When a passcard opens its site in the secure browser, the page can start loading before the browser is ready to receive the tower's fill pattern. The account and password may then not be filled. The site should only load once the browser is listening for that pattern, so the fill works reliably.

Right now IDSafeBrowser reads the url and the cspMemoItem from the extras and calls openUrl(url) at the end of setup. That happens before onStart, and onStart is where mOperationContext.onStart() runs. Per the comment I'm adding, onStart is what makes OperationContext listen for the tower's pattern. So the page load is already requested before anything is listening. The passcard's site can come up without the pattern being applied. The fix is to remember the url in a field during setup. In onStart, after mOperationContext.onStart(), I open it and clear the field.

Clearing the field matters. onStart runs again every time the activity returns from the background, and I don't want the page reloaded each time. It should open once. I considered just moving the whole setup later, but only the load itself needs to wait.

The new IDSafeBrowserTest should pin down the order. After following a passcard's sign-in action, the tower's pattern and then the site should load. The script injected into the page should carry the passcard's account, password field and pattern.